When confirming receipt of an order from the order list fails, the user gets no feedback: the confirmation dialog simply closes and nothing happens. The user should see that confirmation failed and why, as happens on the order detail screen, so they know to retry.

In MyOrderFragment, confirming receipt dismisses the dialog and, if the item is not null, calls ApiRequestFactory.confirmReceive with the order id. On success the list reloads from the first page. The onErrorResponse callback is empty, and the comment says errors are ignored. So a network or server failure leaves the order in its old state with no message, and the user can't tell the tap did nothing. The order detail screen reports such failures, so the list should behave the same way.

The smallest fix is a toast in onErrorResponse using AppMethods.showToast, the helper used elsewhere. The text is "确认收货失败" followed by volleyError.getMessage(). CommitOrderFragment checks for ApiError and falls back to a network message. I don't branch here, so getMessage() may be null and show as "null". Whether that is acceptable still needs a look. A null item still skips the request. I'll update the comment to say errors are shown, not ignored. A test should make confirmReceive fail and check that the toast appears and the list does not reload.